CollectionActivity, GoshoppingActivity, LocationSpecialActivity and SeviceActivity still import and declare HomeListAdapter and HorizontalListView fields (homeListAdapter, hlv) that the classes probably never use. This clutters the activities and ties them to classes that may be going away, which can keep the project from compiling cleanly. The wanted outcome is that these activities carry only the dependencies they actually use and that their behaviour stays the same.

In CollectionActivity, the homeListAdapter field of type HomeListAdapter and the hlv field of type HorizontalListView sit among the other members, and their imports are at the top. The sibling activities GoshoppingActivity, LocationSpecialActivity and SeviceActivity have the same leftovers, all apparently copied from one home-page template. The fields are probably never assigned or read. I still need to search each class body for homeListAdapter and hlv, including any findViewById casts, before I delete them. Otherwise a stray reference breaks the build.

I will remove the dead fields and imports rather than keep them alive or recreate the referenced classes, because nothing in these activities needs them. The related HorizontalListViewAdapter field hlva stays where it is. So do GalleryAdapter, NestListView and the widget ObservableScrollView import. Other classes in the project are being filled in or aliased at the same time, so I need to check that no remaining import in these files points at a missing class. Any layout XML that still declares a HorizontalListView needs a look too. There is no runtime behaviour to test. The check that matters is that the module compiles and each of the four activities still opens and shows its content as before.